The invites list gets confused when a pull-to-refresh and a load-more overlap. A reply can be treated as the first page, or as a later page, depending on which request went out last rather than which one it answers. An empty first page leaves old rows on screen. Appended pages notify the adapter with the wrong kind and size of change. A failed load-more only stops the refresh spinner, so the footer never shows a failure and the page counter stays advanced. Each reply should be handled by its own page, and failures should be visible and retryable.

Right now `loadInvites` stores the requested page in the `page` field and sends it. The handler checks that same field when the reply arrives. So the decision "is this the first page?" depends on the most recent request, not the one being answered. If a refresh for page 1 and a load-more for a later page are both in flight, a page-1 reply can be appended, or a later page can wipe the list. The fix is to carry the requested page with each message in `arg1`. `page` is made final so the callback can capture it. Both the success message and every 400 path carry it, and the handler's first-page and empty-later-page checks use `msg.arg1` instead of the field. I'd rather do this than add some request-sequence guard. The page number already is the identity of the request, and the handler only needs to know which page it is holding.

Two adapter problems sit in the same branch. On the first page the list is cleared, but an empty result returns to the empty-state layout without any notify. The adapter and the list then disagree. I want to notify right after the clear so the old rows are gone whatever comes next. For appended pages the code calls `notifyItemRangeChanged(start, dataList.size())`. That is the wrong event, since rows are inserted and not changed. Its second argument is also a count, yet it is given the total size. It should be `notifyItemRangeInserted(start, dataList1.size())`.

The 400 branch currently only stops the swipe indicator and hides the head progress view. For a load-more failure the footer needs to show a failed state. I'll call `loadMoreAdapter.setLoadFailed(true)` and notify the footer row at index `dataList.size()`; the existing comment already treats that index as the footer. A first-page failure over existing data should only stop the spinner, because the old rows are still valid. But if the list is empty, showing the failed footer gives the user something to retry, so the condition is `msg.arg1 != 1 || dataList.isEmpty()`.

Because `page` was advanced when the request went out, a failed load-more would skip that page on retry. I'll decrement it, but only when `page == msg.arg1`. If a newer request has already moved the field, rolling it back would corrupt that request's state. I still need to check how load-more computes its next page, probably `page + 1`, so the rollback actually makes the retry ask for the failed page.

Tests should pin down these cases. A page-1 reply handled after a page-2 request was issued must still reset the list. An empty first page must clear stale rows. Appending must report an insert of exactly the new count at the old size. A failed later page must mark the footer failed and roll `page` back only when it still matches. A failed refresh over existing data must leave the footer alone.